ActionSuspendLambda does not build cleanly against the current project. It imports AudioPresenter from a `presenters` package that is not its real home. It implements Function2 as a raw type. It converts realm Pages through an unclear helper, `f2_2.B`, that other callers no longer use. It should compile and stay in step with the sibling suspend lambdas.

ActionSuspendLambda imports AudioPresenter from `presenters`. The presenter package this file already uses for NotesPresenter is `presenter`, so the import should point there. The class also implements Function2 with no type arguments. Other suspend lambdas, such as TafsirPageLambda, ListLoader, PageLoader and SuspendTask, are moving to Function2<Object, Object, Object>. I'll declare the same parameters here so the raw-type warnings go away and the classes stay consistent. Object fits because the kind switch feeds values of several types through one invoke.

The page-list branch maps each realm Page with `f2_2.B(page, pageRepository.pageSettings, true)`. PageRepository.queryPages in the Kotlin extensions is switching to FlowCollector.toPageDao with the same arguments, so I'll call that instead. Spelling out its full package keeps it apart from the kotlinx FlowCollector that the file probably imports. The loop's checkNotNull and the capacity calculation stay as they are. A test should load a page range through this kind and check that the PageDao list matches what queryPages returns. It should also confirm that the class still resolves AudioPresenter.